The alarm-list and playback binding classes do not resolve their layout and view ids against the app's generated resource class. They go through a separate ResourceIds holder instead, and they import ViewFinder from different packages. As a result the bindings for the alarm message, alarm message detail, playback alarm and playback file items either fail to build or risk pointing at ids that no longer match the layouts.

Every binding should inflate its layout and look up its child views through the ids the Android build generates for com.dratelor.saas. All of them should use the same ViewFinder helper, so that inflating and binding these list items works reliably.

Right now ItemAlarmMessageDetailBinding inflates item_alarm_message_detail through ResourceIds.layout. bind then assigns each ResourceIds.id constant to `id` in turn, from checkbox_item through tv_play_back_time, and calls ViewFinder.findChildViewById under rootView. The first null breaks out of the missingId block, so the missing id gets reported. The sibling bindings follow the same pattern, and all of them depend on com.dratelor.saas.ResourceIds rather than on the project's R class.

The resource constants the build actually generates live in com.dratelor.saas.R. I haven't confirmed how ResourceIds is produced or whether it still exists, so that still needs a look. Either way, a hand-kept or aliased holder can drift from the layouts, and an inflate or lookup with a wrong int either fails outright or finds nothing. That would surface as the missing-view exception even when the XML is fine.

Keeping ResourceIds and making it forward to R would add an indirection that every new id has to be mirrored into. Switching the imports to R ties each binding directly to what aapt generates from the layout files, so a renamed or deleted view becomes a compile error instead of a runtime one.

The change is otherwise purely referential. The lookup order stays the same, as do the labeled break, the casts and the behaviour of attachToParent, where a null parent with attachToParent true still throws at addView. Several ids are shared across layouts: checkbox_item, iv_alarm_scene, iv_item_alarm_device_type and tv_item_alarm_device_name appear in both the alarm message and detail layouts. R.id is one namespace, so those resolve to the same int. That is fine because every lookup is scoped to the rootView passed in.

The same swap has to happen in ItemAlarmMessageBinding, ItemNewPlaybackAlarmBinding and ItemPlayBackFileBinding. The last two also import ViewFinder from viewutil and binding respectively, and I'll point them at views.ViewFinder like the alarm bindings. ItemPlayBackFileBinding assigns the result without a cast, so I need to check that views.ViewFinder.findChildViewById has a compatible signature. That probably means a generic return type, and I should confirm it. Other bindings not touched here may still reference ResourceIds and should be found and moved too.

A test should inflate each of these layouts through its binding's inflate method and assert that bind succeeds with every field non-null. It should also check that a root missing one child throws an exception naming the first missing id in field order, which pins down that the ids now come from the real generated resources.